The data-binding implementation classes look up view and tag ids through a nested class named `ViewIds` on the app's `R` class. Android generates those ids under `R.id`. The bindings should use the standard resource ids so they compile and map each view slot correctly.

In CarouselBindingImpl, the static viewIdMap maps icon and title through R.id, but it maps carousel_rv through gg.veldafen.android.R.ViewIds. The constructor tags the root with gg.veldafen.android.R.ViewIds.dataBinding. That mix of R.id and R.ViewIds in one map is inconsistent, and ViewIds is probably not a real nested class of R. So these references likely fail to resolve. I'll switch carousel_rv and dataBinding to gg.veldafen.android.R.id. I'll keep the fully qualified package prefix as it is rather than fold it into the short R, because the short R here may be a different module's R class. Slot numbers and casts stay the same.

The same swap of ViewIds for id is needed across the other binding impls: ExploreWidget, ExploreWidgetVideo, UserInterestSection, RoomContent, WelsaNia, CollegeHeader, and probably more. It covers every viewIdMap.put and every root.setTag call. I still need to check that each id name, such as exploreWidgetVideoView and room_ended_view, exists in the layouts. A test should inflate each layout and assert that the root's dataBinding tag is the binding instance and that each mapped slot resolves to the expected view type.